View lookups across the views are still written with explicit casts on every findViewById result, such as (TextView) or (CalendarPickerView). These casts are redundant noise now that the lookup infers the target type, and the build and lint flag them. We want the casts gone codebase-wide, with behaviour unchanged.

In PlanDatesView, when model.useDates is set, the code looks up the start and end date and time TextViews and the CalendarPickerView, casting each result explicitly. The casts are probably there because findViewById once returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing but clutter and likely lint warnings. I will just drop them. The fields keep their declared types, so inference fills in the same type and the calls that follow, setFontCatamaranBold and the calendar typeface setters, keep compiling unchanged.

The same cleanup applies in RelationsView, MapView, SmartsListView, SyncView, PrizesView, RateView and other views. Wherever a result is assigned to a typed field or local, the cast can go. Casts on inflate results, like the LinearLayout in PrizesView, stay, because inflate is not generic. Runtime behaviour is the same, since the compiler still inserts a checked cast at assignment. So a clean compile plus the existing UI checks should be enough to confirm it.